The list screens' click hooks still extend `ViewHolderEventHook` from the `unnamed` package. That is not the Cement library's real click-hook base class. Each adapter's event hook should extend the library's own click event hook so that row taps keep working and the code stays consistent across modules.

In `NPMineViewModel` the `SimpleCementAdapter` adds an anonymous hook. It subclasses `ViewHolderEventHook<NPMineToolItemModel.ViewHolder>`, passes the ViewHolder class, and overrides `onBind` to return `mBinding.root`. That base type comes from `unnamed`. The adapter itself is `com.immomo.framework.cement.SimpleCementAdapter`, so the hook should come from the same library. Cement's `OnClickEventHook` in `com.immomo.framework.cement.eventhook` takes the ViewHolder class in its constructor and exposes `onBind`/`onBindMany` and `onClick`. That makes it a drop-in parent. I swap the import and the supertype and leave the overrides as they are.

The same swap is needed in every other view model and hook that uses the old type, and one of them also has a stray `Subscribe` import that belongs to greenrobot EventBus. The thing to verify is that the override signatures, including `onClick` and the nullable `View?` return in `onBind`, still match the library's abstract methods. A quick check should confirm that tapping a tool row in the mine screen still fires its handler.